In MainSettingsFragment, the field holding the NavController is named `binding`, and the field holding the CenterViewModel loading dialog is named `viewModelDialog`. Both names mislead anyone reading the fragment or its callers. The fields should be named after what they actually hold, with no change in behaviour.

The fragment keeps two public lateinit properties. `binding` is set from Navigation.findNavController(view) in onViewCreated, so it is a NavController and not a view binding. `viewModelDialog` is set to CenterViewModel(childFragmentManager, 20L) and is used to show and dismiss a loading dialog. Its callers only ever call show() and dismiss() on it. I'll rename them to `navController` and `dialogManager`. I'm leaving the types alone, because changing CenterViewModel itself reaches much further than this fix needs.

Both properties are public and read from outside the fragment, so every access has to follow. MainSettingsClickListener uses them for logout (code 2) and for guarded navigate calls. DispatchObserver dismisses the dialog and navigates to login. Other references probably exist in files I still need to check, and the compiler will flag any that are missed. Behaviour stays the same. A test could pin this down by confirming that the logout click still shows the dialog, and that the sign-off path still dismisses it and navigates to action_navigate_login when the current destination has that action.